The pager in OCRActivity builds its ArrayListPagerAdapterHint from the activity's fragment manager through an unclear accessor named `p()`. Sibling activities do the same. It should use the standard, readable fragment-manager call so the code is understandable and consistent across screens.

OCRActivity fills `fragments` with one FragmentOcr per string. It hands them to ArrayListPagerAdapterHint along with `p()`. It then sets the view model's position to 0 and count to the list size, and sets the pager's offscreen page limit to that size. `p()` is probably the activity's support fragment manager, given how it is used, but the name says nothing. I'll call `getSupportFragmentManager()` instead. That's the conventional accessor and needs no extra helper. Behaviour should stay the same: same adapter, same fragment list, same position, count and offscreen limit.

The same `p()` pattern appears in HardActivity, ScansPreviewActivity, CropActivity and MainActivity, so I'll update those together. MainActivity also builds an unclear `a_2` transaction object. It should use `beginTransaction()` with `add`, `hide`, `show` and `commit`. A test should confirm the pager still shows one page per OCR fragment and starts at position 0.